The tip-off and ask-bar tests are unreliable. After a tip-off is sent, the test waits for the success notice "提交成功，等待审核" on the home screen rather than for the form to close. The ask-bar tab test waits for the "秋季开学入学咨询" entry, which it never asserts on. Both should wait on what they actually check, so they pass and fail for real reasons.

In the tip-off test, runUntilShown polls the home screen for "提交成功，等待审核". Only after that does it assert that the form is finishing. The event that really marks a completed send is the form closing, so I will wait on form::isFinishing and then check the home screen text. This probably depends on the notice being set by the time the form finishes, and the home-text assertion will catch it if it isn't. The send may also involve PostPublisher's compressAll loop, which runs on its own thread and reads finished and ready while main-thread handlers write them. Those flags are plain fields now, so I am making both volatile so the loop sees the updates. That makes completion less likely to stall, which matters now that the test waits on the form finishing.

In the ask-bar test I will wait for "供暖季问题集中答", the topic the follow assertions are about. I will check "进行中", "1人关注" and "关注" next to it, and drop the dependence on the unrelated "秋季开学入学咨询" row. Tapping "关注" and expecting the "关注成功" toast stays as it is.